View IDs in the binding classes and in code such as PayDialog are referenced through odd containers, R.id_2 in most places and R.ViewIds in the badge dialog binding, not the standard R.id that the resource system provides. These references are inconsistent and probably do not match the generated R class, so the code may not compile or look views up reliably. Every view ID reference should go through R.id, with lookup order and behaviour unchanged.

Today LiveItemSearchResultLiveBinding.bind runs a labelled missingId block. It assigns each required ID in turn (anchorTagIv, anchorTagTv, flContent, gtvLiving, ivRoomCover, tvAnchorName, tvHot, tvRoomTitle, viewSharow) and looks it up with findViewById. If a view is absent it breaks out, leaving id holding the first missing view's ID for the error message. Every one of those constants comes from R.id_2. It is unclear why that name is used. Android generates view IDs under R.id, so these references probably fail to resolve or are at least inconsistent with the rest of the code. The same pattern appears in several other bindings and in PayDialog's replace(R.id_2.flContent, ...). ChatDialogMyBadgeBinding uses yet another variant, R.ViewIds.

The fix is simply to point every reference at R.id. I am not adding an alias class or a wrapper, because that would keep the nonstandard name alive. The control flow, the lookup order and the view types stay exactly as they are. The first missing view is still the one reported, and single-view bindings like CmsIncludeInfoBottomBinding still throw directly with the resource name. The other affected files need the same edit, and I should search the project for any leftover id_2 or ViewIds uses. A test should inflate each layout and call bind, expecting success. It should also remove one view and check that the error names the first missing ID in order.